When WeChat login returns an auth error code other than the ones handled explicitly, such as a failed send or an unsupported request, the login callback never hears back. The game is left waiting forever. Such codes should arrive as a system error carrying WeChat's error code and text. Separately, if the game's own success handler throws, that is currently reported back through the same callback as a network error, which is wrong.

In the auth response handling, the switch on `authResp.errCode` has explicit cases for cancel and `ERR_AUTH_DENIED`. The `default` branch just breaks, and its comment says outright that the callback gets no call at all. For a sent-failed code, the callback is simply abandoned. I want `default` to call `executeOnError` with an `IMException` of `IMErrorDef.SYSTEM`. The message will include `authResp.errCode` and `authResp.errStr`, so the caller can tell what WeChat said. A test can answer with WeChat's sent-failed code (-3) and assert the callback receives `SYSTEM`, and that `isLogin()` is still false afterwards.

The second problem is in the runnable that parses the guest login response. `callbackHolder.onSuccess(guestLoginResult)` is called inside the try, after the result is saved. The generic `catch (Exception e)` therefore also catches anything the caller's `onSuccess` throws, and turns it into a NETWORK error. The caller then sees success followed by an error for the same login.

I'll declare an `IMLoginResult succeeded` before the try and assign it where `onSuccess` used to be called. After the try/catch, I'll call `onSuccess` only if it is non-null. That way parse and server errors still go through `executeOnError`, while an exception from the callback is no longer reported as a login error; it now propagates on the UI thread. The save to SQLite stays ahead of the callback, so quickLogin and isLogin still see the data once onSuccess runs. Zalo login has the same success-inside-try pattern and probably needs the same treatment.